The select-criteria dialog can't be extended in a useful way today. Its buttons, the two lists with their models, the label and the panel are package-private, so a subclass in another package cannot reach them. Code elsewhere needs a variant of this dialog that can change those controls or build on them.

Right now, SelectCriteriaDialog declares its Swing components with default access. That covers the forward, backward, ok, cancel and forward/backward-all buttons, the two JLists and their DefaultListModels, the label and the panel. Only classes in the same package can touch them. A subclass placed somewhere else can't relabel a button, inspect or refill either list model, or add to the panel. I could add getters for each component, but that is a dozen accessors for no real benefit. Making the fields protected is the smallest change that opens them to subclasses and leaves the public surface alone.

The lists and models stay final, so a subclass can use them but never swap them out. The constructor wiring therefore still holds. The static selectedOptions field keeps its default access. Behaviour doesn't change, so a test mainly needs to confirm that a subclass in another package compiles and can read, for example, select_criteria_lm2. Any planned subclasses still need a look to confirm they only need these fields.